In the selection listener of CdAuthorizationEditDbAction that opens the activity view, the local variable is named `dAction`. The name says nothing about what the object is. It should carry a name that says it is the activity view action, so the handler is easier to read and maintain.

The widgetSelected handler gets the ActivityCdDbAccess from the authorization db. It builds an ActivityViewDbAction with the controller, that db and the enclosing action. If ViewDbAction.isRegistered reports the db is already registered, it closes that view. Then it runs the new action. The local holding the action is called `dAction`, which is unclear. The handler also has a local named `db` that hides the outer `this.db` field, so one more vague name makes the code harder to follow.

I am renaming only the local to `activityViewAction`, which matches its type and purpose. I am leaving the `db` local as it is, to keep the change small. Behaviour does not change: same construction, same check-and-close, same run call. Only the declaration and the single use of the variable need updating, and both sit inside this method. A test cannot observe the difference, so compiling and a quick check that the activity view still opens is enough.